In the Now Playing overflow menu, on models other than the specially handled ones, tapping the fourth item (Mic Level / Effect) opens the Record screen rather than the karaoke screen. Users expect the item to take them to mic level and effect settings, as its label says.

In the non-special branch of the menu click handler, position 0 changes device and sets the FROMCHANGEDEVICE flag, and position 2 opens WirelessMicActivity. Position 3 starts RecordActivity with request code 99, and position 4 pauses playback and signals turn-off. The existing comment admits that this menu build adds no Record item for these models, so Record only appears because the click handler is wired to it. For these models, position 3 is actually the Mic Level / Effect entry. The handler is out of step with the menu, not the menu with the handler.

I'll point position 3 at KaraokeActivity with request code 1 and the fragment_right_to_visible enter transition. That should match how the karaoke screen is probably opened elsewhere, though I still need to check that code 1 is what onActivityResult expects for it. I'll also fix the comment. Positions 0, 2 and 4 stay the same. A test should check that position 3 on these models launches KaraokeActivity, and that Turn off at position 4 still works.